In the client picker list, tapping a client row opens it for editing instead of choosing it, and the row's edit icon fires the contact handler instead of editing. A row tap should select the client, and the edit icon should open the editor.

Today the client row binding wires the whole row's safe-click listener to onEditClick(client). It wires the btnEdit icon to onContactClick(client). So a plain tap opens the editor when the picker should hand the client back. The edit icon is routed to the contact callback. The fix is to give the row its own callback, onClientClick, with a no-op default like the others. The edit icon then calls onEditClick. Whether onContactClick is still needed by the contact-book rows probably needs a look; I leave it in place.

The picker screen sets the contact row's add button under the name onAddFromContactsClick. Rather than keep two fields that could drift, I make it a property that reads and writes onAddClick. Setting either name replaces the same handler.

A test should pin down three things. A row tap calls only the selection callback. The edit icon calls only onEditClick. Assigning onAddFromContactsClick is what onAddClick then invokes.